Request parameters are sent as a form body without URL-encoding, so values containing characters such as '+', '=' or '&' (for example a Base64-encoded password or a title with an ampersand) arrive corrupted or split on the server. Names and values should arrive intact.

In ResponseManager, the loop over paramMap builds the body string by appending each key, "=", the raw value and "&". Then, going by the comment, it strips the trailing "&". Because nothing is escaped, a '+' in a value is read by the server as a space, a stray '=' confuses parsing, and an '&' in a title starts a new pair. A null value is also written as the text "null".

I'll pass both key and value through URLEncoder.encode with "UTF-8". This is the standard application/x-www-form-urlencoded encoding, and it matches how the body is probably parsed on the server. A null value becomes an empty string. UTF-8 is always available, so I'll wrap UnsupportedEncodingException in an IllegalStateException rather than swallow it. The trailing-"&" trimming should still work, since the separator itself is never encoded. A test should confirm that a value like "a+b=c&d" round-trips and that non-ASCII text is encoded as UTF-8. I still need to check whether any caller already encodes its values before passing them in, because those would now be encoded twice.